In the dynamic message source, a few spots hold values in single-use local variables. The properties bundle is built into a local only to be passed straight on for the refresh, and each module's entry set goes into a local only to be looped over. This needs the `Set` import and is just noise. The code should read more directly, with no change in behaviour, as part of a wider tidy-up of the translation code.

When a language is refreshed, the code first writes the resource file through `createOrOverwriteResourceForLanguage`. It then builds a `PropertiesHolder` via `createPropertiesBundle(moduleMap)`, stores it in `propertiesHolder`, and passes that local straight to `refreshProperties(fileName, …)`. The file writer does something similar. For each module it puts `messages.get(module).entrySet()` into `moduleEntrySet`, and that is the only place the local is used, as the target of the loop. Neither variable adds meaning that the method call does not already say. The second one is the only reason `java.util.Set` is imported.

I'll inline both expressions and drop the import. The order of evaluation stays the same: the bundle is still created after the file write, so a RuntimeException from the write still stops the refresh before anything is built. Each module's entry set is still taken once per module, so the line formatting and escaping do not change. The same kind of cleanup is going into the JSON mapper's array push and a redundant pair of brackets in the translation service. No new test is needed. Existing tests should show that the written properties file and the refreshed messages are unchanged.